The generated data-binding classes fail to compile. LanguageSelectionBindingImpl and MainDrawerBindingImpl register their views through a nested resource class, lorvilia.opencart.mobikul.R.ViewIds, which the project's R class does not provide. The view IDs must point to the standard R.id entries so the bindings build and the language selection screen and main drawer can find their views again.

Each binding's static initializer fills the sViewsWithIds SparseIntArray by mapping view IDs to slot indices. In LanguageSelectionBindingImpl these are background_image, progressBar2, ll_langauge, english_rb, arabic_rb and continue_btn, in slots 1 to 6. Every ID is read from lorvilia.opencart.mobikul.R.ViewIds. In an Android project the generated R class exposes view IDs under R.id, so ViewIds does not resolve. Where that name came from is unclear. The fix is to change only the qualifier to R.id and keep each name and slot number exactly as it is. mapBindings depends on those slot numbers, and changing them would shift which field receives which view.

The same qualifier appears in MainDrawerBindingImpl, for toolbar through nav_drawer_recycler_view_currency in slots 2 to 9, and it probably appears in other binding classes too. I need to search the whole project for R.ViewIds and correct every use, not just these two files. The ID names, including the misspelling ll_langauge, have to match the layout XML exactly. I will check each one against its layout rather than correct the spelling. At minimum, a test should show that the project compiles. It should also inflate each of these layouts through its binding and confirm every ID-mapped field, such as continueBtn or englishRb, is non-null and is the expected view type.